The loader that fetches a single patient's record is named as if it loaded messages. It calls the getPatient endpoint and hands back a PatientResponse, yet its type, its callback interface, its load method and its success callback all speak of "messages". Every presenter that reads patient data, including auto-login, login and patient details and update, inherits that misleading vocabulary, and LoginPresenterImpl2 even calls the field tokenModel. The naming should say plainly that these classes load a patient, so readers stop mistaking this flow for messaging.

Today AutoLoginPresenterImpl keeps a MessageLoader in patientModel and builds it with MessageLoaderImpl. autoLoginPatient stores the key and calls loadMessages(key, id, this). The presenter implements MessageLoader.MessageCallback, so the patient data arrives in onMessages(PatientResponse). That method keeps the patient and then waits for the tag groups. The loader behind it calls api.getPatient and forwards response.body() to onMessages. Nothing about this is messaging. The name is simply wrong, and it carries over to every caller.

I'm doing a pure rename with no change in behavior: the loader type becomes PatientLoader, its implementation PatientLoaderImpl, the callback PatientCallback, the load method loadPatient and the success hook onPatient. I considered leaving the type alone and adding a loadPatient method next to it. That would split the vocabulary and keep the wrong interface name, so a clean rename is better. Here only the imports, the implements clause, the field type, the constructor, the call in autoLoginPatient and the override name change. The null check in onPatient, the stored key and the tag-group chaining stay as they are. The error hooks are named onErrorMessage and onError, and I'll probably leave them alone, since nothing forces a change there.

The same rename has to reach LoginPresenterImpl2, where tokenModel becomes patientModel, and PatientDetailsPresenter, and PatientUpdatePresenter, where messageLoader becomes patientLoader. The doc comments that mention loadMessages or onMessages need updating too. Any other implementers or mocks of the old interface still need a search. The tests should confirm that behavior is unchanged. Auto-login should report success only after both the patient and the tag groups arrive, and it should stay silent when the patient response is null. Beyond that, a compiling build is the main check.